When a review record fails to decode, the parse method only logs the error and returns, which leaves a half-initialized object that callers cannot tell apart from a valid one. Decoding failures should reach the caller. Review objects also compare equal without having matching hash codes, which breaks hash-based collections.

Today `parse` catches `InvalidProtocolBufferException` from `ReviewSerializer.Review.parseFrom`, logs it and returns early. `type`, `contentKey` and the other fields are then never set, so the caller keeps a `ReviewProto` with empty or default state and no sign that anything failed. I'll keep the log line but rethrow the exception. That way callers, and whatever codec path invokes `parse`, see the failure. The method signature probably needs to declare the checked exception, or already does. Either way, I need to look at the callers to confirm they handle or propagate it.

`equals` is overridden to compare type, node id, content key (with `Arrays.equals`) and time. There is no matching `hashCode`, so two equal reviews can land in different hash buckets. I'll combine the same four fields. I'll use `Arrays.hashCode` for the byte arrays so they agree with `Arrays.equals`, and fold the long `time` with the usual shift-xor. A null `type` has to give a fixed value. Tests should pin down three things: parsing invalid bytes throws, equal instances share a hash code, and equal instances deduplicate in a `HashSet`.